The "slow server doesn't block the UI" checks in the search and settings tests are too tight. The route delay is 1000 ms and the click must return within 500 ms, so on a slow or busy machine the setup alone can fail them. Widen the margins so only real UI-thread blocking fails, and keep the same assertions.

Today searchOpensResultsAndDetail installs a RouteSpy on "/searcher/search" with a 1000 ms delay. It then asserts that performClick on top_search returns in under 500 ms and that no activity has started yet. The idea is right: if the search ran on the UI thread, the click would take at least the full delay. But 500 ms is a thin budget for Robolectric click handling plus thread startup under load, so the test can fail for the wrong reason. I raise the delay to 1500 ms and the bound to 1000 ms. That gives the click more room and still leaves a 500 ms gap below the delay, so a blocking call would still be caught.

Dropping the timing check would lose what the test is for, so I keep it. The same pattern in SettingsTest, the feedback submit and updateTime, gets the same numbers so the suites agree. The null peekNextStartedActivity check still pins down that results arrive only after the slow response.